In JavaRetrofitHelper, addMemberIntegral takes parameters named param and param1, and its javadoc and comment use the same names. Callers cannot tell from the signature what to pass. The parameters should carry meaningful names for the user id and the integral rule, with no change in behaviour.

Right now addMemberIntegral(String param, int param1) just passes both arguments unchanged to mApiService.addMemberIntegral. The inline comment says it is the same service call as signIn. The javadoc's @param tag names only param. Nothing in the names tells a caller that the string is a user id and the int picks an integral rule. I'm renaming them to uid and integralRuleId and updating the @param tag and the comment to match. I'm not changing types or parameter order, because Java call sites bind by position, so no caller has to change.

The renaming in the bean classes (beanassa to notes, itemBeen to items) is the same kind of cleanup. I should confirm that the service interface's own parameters mean the same thing so the new names don't mislead. No test is needed beyond the project compiling, since behaviour is unchanged.